Importing a certificate whose key block is anything other than a full key pair, such as a bare private key or a lone public key, makes the import dialog fail with an unhandled exception instead of loading the text. Such blocks should be accepted: a private key should be re-encoded and shown after the certificate as a key pair's private key already is, and any other key content should simply appear after the certificate as read. Separately, when reading certificate info from the text area fails partway, the temporary PEM file it writes should still be closed and removed rather than left on disk.

Right now the key block is read with pemReader.readObject() and the result is cast straight to KeyPair. That holds only when the PEM parses to a pair. A bare private key or a public key gives a different object type, and the cast throws ClassCastException. The handlers around it only catch IOException, so that exception escapes and the dialog breaks. If readObject returns null, the cast passes, and keyPair.getPrivate() then throws a NullPointerException.

I'd rather check the type than catch the exception. If the object is a KeyPair, I take its private key. If it is a PrivateKey, I use it directly. Both then go through the existing PEMWriter path with the "BC" provider, get trimmed, and are appended after the certificate text as before. Anything else, including null, leaves pkey unset. In that case I append the original key text from privateKeyBuffer unchanged. That buffer probably holds the raw key block read earlier, and I still need to confirm that. Catching ClassCastException would hide the cause and still leave nothing useful to show. Appending the text as read keeps what the user supplied visible in the pane.

The second problem is the temporary file used to parse tmpArea's text. The file is created, written, passed to retrieveCertInfo, and then deleted. If the write throws, the BufferedWriter is never closed, and if the write or retrieveCertInfo throws, the delete is never reached. I'll close the writer in its own finally block, and move the delete into an outer finally that covers both the write and the retrieveCertInfo call. The outer catch of IOException stays as it is, so errors are still reported the same way. The delete result is still not checked, and nothing else in that method needs to change.

Tests should cover a certificate followed by a key pair block, which must give the same output as today. A certificate followed by a bare private key must give the re-encoded private key after the certificate. A certificate followed by a public key must give the block appended verbatim, with no exception. For the temp file, a case where retrieveCertInfo fails on bad content should leave no stray .pem file in the APPDATA_COMMON directory.